The dialog code, CheckoutErrorRunnable among it, takes drawable and string IDs from several separate resource-holder classes that go by different names in different packages. That is inconsistent and fragile. Every resource reference should use the app's generated R class, so lookups agree and resolve against the real resources.

CheckoutErrorRunnable shows a warning dialog when the payload is non-empty and the "error" entry of its first HashMap is false. It passes DrawableResources.warning_icon, plus StringResources.alert_title_warning, ann_error_has_occured and button_title_ok, into DialogHelper.showInfoDialog. Those holders come from the resources package. Other files use app.resources, baseres or app.common for the same IDs. These hand-kept holder classes are the problem: they can drift from the real resource table and point at the wrong or a stale ID. I'll import com.belrito.R and use R.drawable.warning_icon and R.string.* in their place. I won't merge the holders into one class, because that would keep a copy of what R already generates.

The logic stays as it is: the same condition, the fallback to ann_error_has_occured when the message is null, the upper-casing, the null listener and false. The same swap has to happen in MultiActionRunnable, ShowWarningTask, ClearCartTask, DialogTask, ApplyDiscountTask and DialogHelper itself, which also uses color, layout, style and view-id holders. After that, the old holder classes probably need a check to see if they can be removed. A test should check that the dialog shows the R.string.alert_title_warning text upper-cased, and the generic message when "message" is absent.